The base activity behind the tone list screen is built on helpers with unclear names: a parent class called `h_2`, null-check calls on `u.d_2`, and a call `u().x(...)` that installs the toolbar. It also reaches the toolbar and list through a binding field called `content`, and it creates its layout manager without a Context. The screen should build against the standard AndroidX and Kotlin runtime APIs that the adapter and callback classes are moving to, so that it compiles and its behaviour is easy to read. Concrete subclasses should see the same setup as today.

Today `ToneListActivity` is an abstract activity that extends `h_2` and implements `ToneAdapter.ToneListener` and `ToneAdapter.ToneActionListener`. In `onCreate` it inflates `R.layout.activity_main` through `DataBindingUtil` and runs null checks through `u.d_2.d` and `u.d_2.e`. It then takes the toolbar from `getBinding().content` and passes it to `u().x(...)`. After that it creates a `ToneAdapter` and registers itself as both listeners before attaching the adapter to the RecyclerView. `getBinding()` calls `u.d_2.j("binding")` and then throws null when the field is unset. None of these names says what it does, and they leave the class tied to helpers that the neighbouring classes are dropping. `ToneAdapter` now extends `RecyclerView.Adapter` and uses `kotlin.jvm.internal.Intrinsics`. `CallbackDispatcher`, `ImageResourceSetter` and `NavigationClickListener` make the same switch.

I'll make the class extend `AppCompatActivity` and map each helper to its plain equivalent. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the parameter checks become `checkNotNullParameter`. The uninitialised-field path becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so `getBinding()` still fails the same way. For the toolbar I'll call `getDelegate().setSupportActionBar(toolbar)` to keep the AppCompat delegate route. I could write a small wrapper over the helpers to keep the call sites untouched, but that keeps the unclear names alive and gains nothing.

The `LinearLayoutManager(1, false)` call needs real attention. The AndroidX constructor that takes an orientation also takes a Context, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical and the list is not reversed. The binding field also changes to `includeContentMain`. `ImageResourceSetter` already reads `getBinding().includeContentMain` on `MainActivity`. The generated field name follows the include id in `activity_main`, so I still need to check that the layout's include really carries that id and that it exposes `toolbar` and `recyclerView`. Subclasses that touch `binding.content` or call the old helpers will need the same rename, and I still have to look through them.

For tests, a Robolectric-style check on a concrete subclass should pin down a few things after `onCreate`. The support action bar should be backed by the binding's toolbar. The RecyclerView should hold a `ToneAdapter` whose `toneListener` and `actionListener` are the activity itself. Its layout manager should be vertical and not reversed. A separate test should confirm that calling `getBinding()` before `onCreate` still throws.